Reading the stored `DefaultInfoVO` through `RealmUtil.selectQuery(...).findFirst()` still needs an explicit `(DefaultInfoVO)` cast at every call site: in the settings screen's setup, its language-change callback, its label refresh, and the test activity. The casts are noise, and they hide type mistakes that the compiler could otherwise catch. Callers should get a correctly typed result straight from the query and read it without casting, with no change in behavior.

In `SettingActivity`, three places look up the first `DefaultInfoVO` row and cast the result by hand. They are the initial label setup, the delayed `Runnable` that calls `update` after a language is picked, and the refresh that resets `btnMenuLanguage`'s text. `TestActivity.init` does the same. The cast is only needed because the query result does not carry the element type. Once `RealmUtil.selectQuery` returns a query typed by the class passed in, which the other changed files probably provide, `findFirst()` already yields a `DefaultInfoVO` and every cast is redundant. I would rather remove them all now than leave a mix of casted and uncasted calls. Any other callers of `selectQuery` probably need the same cleanup, so I still need to search the project for them.

Nothing at runtime changes. The same row is read, and `getLanguageCode`, `update` and `selectLanguageNm` get the same values. The comments already point out that `findFirst` can return null and that the code dereferences it without a check. That is a real issue, but it is a separate fix, and I am not bundling it into a typing cleanup. The check for this work is that the project compiles with no unchecked or redundant-cast warnings at these sites. The existing behavior also stays the same: the language label shows the stored language, and the dialog closes after `update` completes.